The search task for the Mp5 engine is hard to read and maintain because its locals have meaningless or misleading names like `w`, `r`, `d`, `dd`, `curl`, `l`, `sl`, `m`, `proPattern` and `proMatcher`. The search text is even called `description`, though it is the user's query. Anyone debugging why results are missing or wrong has to work out what each variable holds first. Give these locals names that say what they hold, in line with the other search tasks. Search results, their order and the 60-result cap must stay exactly as they are.

In `parseResults`, the Mp5 task takes the search string from `params[0]` and appends it to a decoded base URL. It sends a GET request with one header pair built from `Settings.mp5HeaderValue`, strips the page with `replaceAll`, and runs a regex over it. For each match, group 1 plus a decoded suffix becomes the artist and group 2 becomes the link. The link must be non-empty and must contain a decoded marker at an index greater than 0. If so, a `Song` is built with the link as description, the link's host as url, and the request URL as source url. In the completion step, at most 60 songs are copied into a new array and passed to `callback.onSearchComplete`.

The only problem is readability. `description` is really the query, `r` is a name, `d` is a link, `dd` only exists for the contains-marker test, and `curl` looks like a tool rather than a parsed `URL`. I am renaming to `query`, `header`, `page`, `pattern`/`matcher`, `name`, `link`, `fileLink` and `linkUrl`, and in the completion step to `count`, `shown` and `i`. I am also changing the boxed `Integer l` to a plain `int`. That removes needless boxing and makes no difference to behaviour. The Kwo search task gets the same names (`query`, `header`, `page`, `pattern`, `matcher`, `link`) and the redirect resolver gets `header`, `pattern` and `matcher`, so the three classes read alike. I am deliberately not restructuring the logic, for example by replacing the `fileLink` ternary with a direct `indexOf` check or using `Arrays.copyOf` for the truncation. A pure rename is easy to review as behaviour-preserving.

Some things must stay as they are. The `> 0` test means a marker at index 0 is still rejected. The null checks on `name` remain, even though concatenating a string makes it non-null. `new URL(link)` can still throw, and that goes to the existing catch.

No behaviour changes, so a test should pin down the current output. A canned page with several matches should yield the same songs in the same order. A match whose link lacks the marker should be skipped. With more than 60 matches, the callback should receive exactly 60 songs.